The silent-push service doesn't build. Its imports point at an `unnamed` package that isn't part of the project: the cache store and its exceptions, the diary parser, the notification builder and big-text style, the pending-intent helper, the logger and the other app utilities. Because of that, a push can't trigger a diary check, and the user never gets a change notification.

The service should use the project's own caching, diary loading and logging code, and the platform notification and pending-intent classes. It should behave as before: load the cached diary, fetch a fresh one, store it, and notify about changed subjects.

Right now `checkDiary` gets a `CacheStore` from a static `ClienDRetrofitSpiceService.createCacheStore`. It loads the cached `Diary` for the login and returns early, with a log line, on `CacheNotFoundException` or `CacheException`. It then builds a `DiaryParser` from `R.array.subjects`, calls `parse()`, stores the result under the login and computes changes. The notification is then built with `NotificationBuilder`, `BigTextStyle` and `PendingIntents`. None of these types come from the project or the platform. They all sit under an unclear `unnamed` package, so the file can't compile. The fix is to point each of them at something that really exists, without changing the flow.

For the cache, the project's spice service is built on RoboSpice. So I get the store as a RoboSpice `CacheManager`, made by instantiating `ClienDRetrofitSpiceService` and calling `createCacheManager` with the application context, and I catch RoboSpice's `CacheLoadingException` and `CacheCreationException`. The same multi-catch covers the profile lookup further down, which ignores both. I keep the existing `of(...).load(login, 0L)` and `store(...)` calls. Whether `CacheManager` offers them in that exact form is something to confirm when I build.

For loading, the project is getting a `DiaryRequest` in its network package, and the fragment and `NotifierService` also use it. It takes the server's diary URLs, one page per URL, so the resource becomes `R.array.diary_urls`. The argument order is (urls, login), not (login, subjects). I call `loadDataFromNetwork()` directly, because this service already runs off the main thread and doesn't need a `SpiceManager`. When the login is null, `DiaryRequest(urls)` falls back to `Utils.getLogin`, while the cache key comes from `AppUtils.getCurrentProfile(this)`. Both should name the same signed-in account, but that still needs a look. `AppUtils`, `Logger` and `ParentActivities` move to their `ru.draverio.android` packages, and `DiaryUpdateTask` moves to the network package.

For the notification, I use the platform `Notification.Builder(this, channelId)` and `Notification.BigTextStyle`, which matches what `NotifierService` is moving to. The platform style has no `showSummary()`, so that call goes. `setSummaryText(" ")` and the rule that the big-text style applies only when more than one subject changed both stay. The two-argument builder constructor needs a channel-capable API level. I'll check that the channel creation above it and the minimum SDK agree. `PendingIntents.getActivities` becomes `PendingIntent.getActivities`. It takes the same arguments: a per-notification request code, the intent array, the flags and null options. That keeps `FLAG_UPDATE_CURRENT` from overwriting other notifications' extras.

I'm not reworking this service into a full `SpiceRequest` execution or wrapping the notification code in a compat layer. Either would pull in more change than fixing the references needs. The platform classes already provide everything the builder calls here rely on.

A test should pin down several things. A cache load failure returns before any network fetch and stores or notifies nothing. With no login, the fresh diary is stored under the current profile's key. The fetched diary is stored before changes are compared. A single change gives a plain notification, and several changes give the big-text style with the summary set. Separate notifications get distinct request codes, so their pending intents keep their own extras. If a profile name is found, the title uses it, and otherwise it uses the login.